On the account data screen in the profile, height and weight show the wrong units. A height reads in kilograms and a weight in centimetres, e.g. 168 cm appears as "168 kg". Each value should carry its own unit so users can trust what they enter.

Two pickers here are built from maps with a blank placeholder at key 0. The first covers 20..200, which is the weight range. The second covers 100..250, which is the height range, and its comment spells out how position maps to key (p + 99). The value ranges are right, but the label strings are crossed. The 20..200 entries append fragment_competition_class_series_cm, and the 100..250 entries append general_kg.

I could instead swap which range feeds which picker. But the listeners and the selection code translate between key and position using these exact ranges, so moving ranges would break that arithmetic. The smaller fix is to swap only the unit strings and leave the keys, order and placeholder alone. A profile test should open the account screen for a user with stored values and check that it shows "168 fragment_competition_class_series_cm" and "60 general_kg".